The purchase success screen's fragment no longer lines up with the code around it. It refers to a timer type named `s_2`, calls an unclear `D0` method on its MotionLayout, resolves its layout through `MviView.layoutOf`, and reads `iconRes` from the tender banner info, which the view model now fills under a different name. The screen should build again and behave as before: the intro Lottie animation starts 200 ms after the view is ready, the MotionLayout entrance runs 700 ms after the play-animation effect, the content fades in, and the tender banner shows its icon.

Today the fragment schedules two delays. One is 200 ms after the view is ready and plays the intro Lottie animation. The other is 700 ms after `PurchaseSuccessEffect.PlayAnimationEffect` arrives, drives the MotionLayout, and then fades the content container to alpha 1.0 over 200 ms. Both delays go through `s_2.timer(...)` on the Android main thread scheduler and end in `subscribeConsumer`. The MotionLayout call is `layout.D0 { ... }`. These names are unclear and probably don't resolve against the RxJava and ConstraintLayout APIs the project uses. The tender banner also reads `info.iconRes`, but the view model now builds the banner with `iconResId` from `shopTextMapper.tenderIconId(article)`. So the field name in the fragment has to follow.

The fix is to use the real APIs rather than wrap the odd names. `Observable.timer` with the same delay, unit and scheduler does what the timer calls intend. The new `subscribeConsumer` extension is declared on `Observable<T>` and returns a `Disposable`, so `disposeOnPause(viewLifecycleOwner)` still chains. For the MotionLayout, the block is meant to run once the layout reaches its end state, so I'll use `transitionToEnd` with a completion lambda. That is probably the overload that takes a callback. I'd check that our ConstraintLayout version has it, because without it the fade would have to move into a transition listener. The layout resource lookup moves to `MviView.Requirements.requireNonZero(LayoutIds.fragmentPurchaseSuccess)`, which should fail loudly if the id is zero instead of inflating nothing. The bare `companion object` gets empty braces; that changes nothing at runtime.

The edge cases stay as they are. Both timers look the view up with `view?.`, so a fragment whose view is gone when a timer fires does nothing. Disposal on pause stops a timer from outliving the visible screen. `requireContext()` in the banner still relies on the only caller returning early when there is no view. The view model side has to change too: `updateState` blocks become `it.copy(...)`, `screenName` becomes a property, and the navigation arguments and `subscribeTask` get renamed. Those are separate edits, but the fragment only works against them.

A test should pin down a few things. Use a test scheduler to check that the intro animation plays only after 200 ms. Check that the entrance transition runs 700 ms after the play-animation effect is rendered. Check that the content alpha reaches 1.0 when the transition completes. Check that the banner icon is the drawable for the `iconResId` the view model set. Also cover pausing before a timer fires, which should leave the animations untouched.